Several names in the app are misleading. The shop-language getter in PrefUtil is spelled with a lowercase "l" and keeps its value in a variable called shopFeed, copied from the feed getter. Rename these so the code says what it holds and returns, with no change in behavior.

Right now getSelectedShoplanguage reads PREF_SHOP_LANGUAGE from the default shared preferences with an empty-string default, and returns null when the value is empty. The logic is correct, but the method name breaks camel case. The local is also still named shopFeed because the body was copied from the shop feed getter, so anyone reading it would think it returns the feed. I am renaming the method to getSelectedShopLanguage and the local to shopLanguage. I keep the empty-to-null rule so it matches the feed getter, as the comment says.

Changing the method name means every caller has to change with it. BaseActivity.setLocalizedResources is one, and I should search for others. In the same cleanup I am fixing other misleading names: getProject becomes getProjectId, loadStuff becomes loadMenu, and the product/category naming in MenuAdapter is corrected. None of this should change behavior. A test should check that a missing or empty language gives null and that a stored code is returned unchanged.